The quiz pager adapter extends a support-library class through an unclear short name, `ai`, and overrides a method named `b`. This does not line up with the real pager adapter API. It should subclass the proper fragment pager adapter and override its real page-removal callback, so the quiz screens build and page correctly.

Right now QuizPagerAdapter imports `android.support.v4.app.ai` and extends it, and it overrides `b(ViewGroup, int, Object)` by calling `super.b`. Against the real support library, `ai` is not a meaningful class, and `b` is not the adapter's callback for dropping a page. At best the override does nothing. At worst the class does not compile. The fix is to extend FragmentPagerAdapter and rename the override to destroyItem(container, position, object). It keeps delegating to super, so behavior stays the default. I am keeping FragmentPagerAdapter and not switching to a state-saving variant, because the intent here is only to restore the real API.

ResultPagerAdapter has the same problem: `ai`, `x`, `a` and `b`. It moves to FragmentPagerAdapter, FragmentManager, getItem and getCount. The other overrides in the quiz adapter probably need the same renaming; I should check them. An app-start test that launches the home screen would show the project builds and runs. A test that pages through quiz questions would pin down the pager itself.